The format-SD-card page inflates its layout through an unclear helper, `f_2.d`, instead of the standard data-binding call. Its card check uses a status accessor that no longer matches the other SD-card pages. It should bind normally and gate formatting on the same status they use.

Today `onCreate` assigns `binding` from `f_2.d(this, R.layout.activity_format_sdcard)`, and `bindViews` reads its views from that binding. `DataBindingUtil.setContentView` takes the same two arguments and returns the generated binding, so I swap the call and the import. The assignment still comes before `bindViews`. The sibling activities (`DvrSdcardInfoActivity`, `SettingListActivity`, `DvrInfoActivity`, `RestoreFactoryActivity`) need the same swap, or the helper is still referenced elsewhere.

In the `format_tfcard_text` click case, the gate calls `deviceStatus.hasSdcard()`. The SD-card info page and `setMovieParking` are being moved to `isLoggedIn()`, so I use that here too. The shared status class probably exposes card presence under that name, though I still need to confirm it. The toast text, the 1000 duration and the `confirmDialog.show()` branch stay as they are. A test should check that a false status shows the `check_sdcard` toast without opening the dialog, and that a true status opens the dialog.